In the progress loader of ProgressStore, the saved line position read from the file sits in a local called `saved`. Later, where the PracticeProgress is built, it is hard to tell what that value means. The local should be named for what it holds so the loading code reads clearly. Behaviour must stay exactly the same.

The loader checks the version (1 to 4) and the userId. It then reads the "lineIndex" integer into a local named `saved`, requires it to be non-negative, and goes on to parse records, positions, completions and, from version 4 on, the study block. Only at the very end is `saved` passed as the first argument to PracticeProgress. That is many lines after it is read, and the name `saved` says nothing about it being the line index. It could just as well refer to the whole saved file. I rename the local to `lineIndex` so it matches the JSON key it comes from. It probably also matches what PracticeProgress's first parameter means, though I should confirm that parameter's name.

This is a pure rename inside one function. The require check, the JSON key and the argument order all stay the same. I only need to update the declaration, the `require`, and the constructor call. No other use of the local should exist, but I'll make sure the compiler finds no stale reference to `saved`. No new test is needed. Existing load tests should still pass, including a file with a negative lineIndex still being rejected.